Three rough edges on the main map screen. After a rental or trade succeeds, the screen does not move on to its post-success state. Rental check failure 1004 wrongly sends users to certification. The refresh button does not reliably reload nearby terminals. These should behave correctly.

In the success callback the code dismisses the dialog and clears currentTrade, but posts nothing further to the handler. Whatever reacts to a completed trade therefore never runs. I'll send message 13 right there. That message is presumably already handled elsewhere as the post-trade refresh, which I still need to confirm in handleMessage. In case 303, both 1006 and 1004 currently open CertificationActivity. Only 1006 should do that. 1004 should drop through to the general handling, which I still need to check so that it shows something sensible.

For btn_refresh, loadTerminalsAtCenter probably skips the reload unless mapMoved is set. So I'll set the flag just before the call rather than change the loader, which keeps the behaviour on camera moves as it is. A test should check three things: a successful trade posts message 13, code 1004 no longer opens certification, and tapping refresh always reloads.